When creating a savings pot, an end date more than a year ahead shows the "La date ne peut pas dépasser 1 an" message, but the date check can still pass, so the request may go ahead anyway. Such dates should be refused before anything is sent. The connected test should cover this.

In ECConnectCagnotteFragment's date check, a date after nextYear1 appends "La date ne peut pas dépasser 1 an" to scannerMessageError. The separate "before today" test then sets dateVrai to true whenever the date is not before today. So a date two years out gets the message, yet dateVrai still becomes true. I guard that assignment with !date.after(nextYear1) so both limits have to hold. Resetting dateVrai afterwards would also work but is easier to get wrong. Separately, the condition buttons dereference config before getConfig() has filled it in, so I wrap those listeners in a null check and leave them doing nothing until then.

In ConnectedSavingsJobTest I add a step before the valid three-month date. It types a date two years ahead in dd/MM/yyyy, taps saveButton, and asserts that the screen contains the one-year message. Then it goes back and carries on with the normal flow. The test should pin down that the refusal happens before the Accepter step.